Screens that use the shared multi-state view (the leader detail page, header detail, news detail, my-headers list, the own-news list fragment and others) switch between content, error, empty and loading by passing bare integers like 0, 1, 2 and 3. Nobody reading the call sites can tell which number means what without looking it up, and a wrong digit silently shows the wrong state. Every state switch and error-view lookup should say which state it means by name, with no change in behaviour.

In the leader detail activity, `initView` looks up the error view with `getView(1)` to attach the retry click. `initData` calls `setViewState(0)` once the person info arrives, `setViewState(3)` when the request starts, and `setViewState(1)` on error. The same numeric pattern repeats across the news module. One screen even carries a comment mapping 0 to content, 1 to error and 3 to loading, which shows how little the numbers say on their own.

I plan to use the named constants `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING` on `MultiStateView` in `com.pellavia.comm.weight`, and import that class wherever the states are set. I could wrap this in helper extensions like `showError()`. But the calls already go through `setViewState` and `getView`, and that library class is the natural owner of the meaning, so referencing its constants keeps the call shape and adds nothing new. Before I rely on them I still need to check that those constants exist and map to the same integers as the literals they replace: 0, 1, 2 and 3. If any differ, the change quietly alters behaviour.

The change touches many files, and every literal has to be caught, including `showStateView` in the news detail screen. That function compares against the loading state, so the comparison must use the same constant. Nothing here should change at runtime. A check should confirm that the retry click still attaches to the error view, and that loading, content and error states appear as before on the leader screen.